The generated binding classes, including the gift item binding, call data-binding helpers with unclear short names (a static view-mapping call and several overrides and callbacks). Nobody can tell what they do, and if the base class changes, nothing checks that the overrides still match the real lifecycle methods. These classes should use the data-binding runtime's own view-mapping, rebind, pending-check, execute and field-change methods. Behaviour must not change: same view slots, same dirty-flag handling.

Right now the gift item binding maps its views with OZ.Gx(root, 11, sViewsWithIds). It sets dirtyFlags to 1 and calls KO() at the end of construction. It overrides gX() to report whether dirtyFlags is non-zero, iO() to clear the flags, and uX(Object, int, int) to return false. These calls line up with mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll switch to those names and drop the OZ import. The other generated bindings need the same edit: the profile item, gift dialog close, live room gift item and gift panel bindings. Where they use d(n), that becomes notifyPropertyChanged(n), and IX becomes updateLiveDataRegistration. The comments that name the old helpers get updated too.

Two details need care. First, onFieldChange takes the local field id before the object, so the parameters must be reordered, not just renamed. If they aren't, the @Override stops compiling, which at least makes the mistake visible. Second, the old mapping call took no component or included-layouts argument, so I pass null for both and keep the slot count at 11. The comment says this is slot 0 plus the ten ids, and it stays correct. I'll check separately whether a null component is the right choice. A test should inflate the layout and check that each slot resolves to the expected view. It should also check that hasPendingBindings returns true after construction and false after executeBindings.